The upload-voucher list adapter for the shoppers centre still extends the adapter base class and view holder that appear under the unclear short names c_2 and d_2. It calls their single-letter methods m, n, h, c, which say nothing about what they do. The other list adapters are being moved to the readable adapter library API at the same time, and this one should join them. The goal is that anyone reading it can see which row fields are filled, which view gets a click listener and when the reason line shows, with exactly the same on-screen behaviour as today.

Today ShoppersUploadAdapter extends c_2<ShoppersUploadModel, d_2> and binds in an override named m. Inside it, n writes the name, phone and memo lines with their "姓名: ", "电话: " and "备注: " prefixes. h fetches the two VariedTextView views for state and amend, and c registers a child click on itmShoppersUpLoad_Amend. Later, m toggles the itmShoppersUpLoad_IsOkMemo line, which is set true only when the IsOK memo is non-empty and IsOK is "1", with the "原因: " text. Nothing about the logic is wrong. The problem is that these names hide what each call does, so the adapter is hard to read and review.

The sibling adapters, CommentAdapter, AfterApplyShopAdapter and AfterServiceAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Their mapping is consistent: m becomes convert, n becomes setText, h becomes getView, c becomes addOnClickListener, and the holder's m becomes setGone. I'll apply the same mapping here so that every adapter speaks one API. I could rename only the local calls, or wrap the old holder in a helper. Both would leave this class tied to types the rest of the package is dropping, so changing the base class and imports outright is cleaner. The constructor keeps passing R.layout.itm_shoppers_upload and the data list to super, so it needs no change.

The risk to watch is that the meaning of each call must stay the same, not just its name. The boolean passed to setGone has to keep the sense the old m call had. So I keep true in the "1" plus non-empty memo branch and false otherwise, exactly as the calls stand now. I'm deliberately not reinterpreting it. The state branches for IsOK "0", "1" and "2" and the amendTV.setVisibility(View.GONE) reset stay untouched. The same goes for the existing comment that any other IsOK value leaves the state text and colour as they were. That behaviour carries over as it is, and I'm not changing it here.

Whatever code listens for the amend click probably reaches the adapter through the library's child-click listener. That caller needs a look so that it uses the BaseQuickAdapter listener type and not the old one. Any other code referencing c_2 or d_2 for this adapter also has to follow.

A test should bind a few sample ShoppersUploadModel items. It should check the three prefixed text lines and that amend starts gone. It should also check that the reason line is visible with "原因: " text only when IsOK is "1" and the memo is non-empty, and hidden for "0", "2", or an empty memo. Tapping the amend view should still deliver a child-click callback.